The physics behaviors, Velocity among them, declare their inspector attributes using bare integers. These integers give the tab, the group and the attribute id, and the same ids appear again as case labels in getAttribute and setAttribute. Nothing ties a declaration to its case label, and nothing shows which tab or group a number stands for. One mistyped number silently breaks reading or writing an attribute. Velocity's factor and read-on-init attributes should be defined through the shared named inspector constants, with no change in behavior.

Velocity builds factorAttr as a DoubleRange with tab 3, group 21, position 1, id 19, range 0 to 5. It builds readOnInitAttr as a BooleanAttr with tab 3, group 21, position 2, id 20. getAttribute and setAttribute then switch on 19 and 20 again. The Javadoc even has to explain that the 19 and 20 must match the switches. That duplication is the real problem, because the compiler cannot catch a mismatch between a declaration and its switch.

The other physics behaviors (Mass, Spring, Gravity, Sun) are moving to the de.telnetec.inspector.ATT constant holder at the same time, so I use it here as well. I reference TAB_PHYSICS and G_PHY_VELO for the tab and group, and VELOCITY_FACTOR and VELOCITY_READ_ON_INIT for the ids. Using the constants both in the constructors and as case labels keeps the two in lockstep. Java switch labels need compile-time constants, so these must be static final ints in ATT. I probably should not define per-class private constants instead. The ids have to be unique across every behavior, and a single table makes collisions visible. I leave the position arguments 1 and 2 as literals, since they are only ordering within the group.

The constants must equal the old values exactly: 3, 21, 19 and 20. Saved files and scripts probably address attributes by these ids. This is worth checking in ATT, and it is also worth checking that no other class reuses 19 or 20. A test should confirm that factorAttr.getId() and readOnInitAttr.getId() keep their old values. It should also round-trip both attributes through setAttribute and getAttribute. The stale Javadoc mentioning "19" and "20" could be updated too.